On the boolean-answer item verification screen, the item image often fails to appear. The resolution-specific image URL is built without the dot that should stay after the base name. Also, if the user leaves the screen before the download finishes and comes back, the image never loads. The image should load reliably in both cases.

The URL is built by cutting the original URL at `lastIndexOf('.')` and then adding `SCREEN_RESOLUTION` and `IMAGE_EXTENSION_TYPE`. Because `TextUtils.substring` uses an exclusive end, the dot is dropped, and the resolution text joins straight onto the base name. I keep the dot by ending the cut one past it. When the URL has no dot, the old end index of -1 would probably throw. The new end of 0 gives an empty base instead, which still yields a bad URL and is worth a look.

The comment says the task is kept so `onStop` can cancel it, and the bitmap arrives in `onTaskExecuted`. `onCreateView` is the only place `displayImage` runs, so the image stays blank after a stop/start cycle. I add an `onStart` override that calls `displayImage` again with the view's progress bar. It runs only when no task is held, the image view has no drawable, and a view exists. This avoids a duplicate download on the first start and a reload when the image is already shown. That depends on `onStop` nulling `downloadImageAsyncTask` after cancelling, which I need to confirm. Tests should pin the exact URL text and check that the download restarts only when no image was loaded.